The test driver for the app is unreliable whenever the app does network work. When a test lets time pass, the whole span is skipped in one jump. A poll that is still waiting on the backend therefore has its next delay counted from the wrong moment, and later polls fire at times that do not match a real device. Settling can also stop while a request is still running on a worker thread. We want waiting and settling to respect requests in flight. We also want a test to see, in the driver's narration, when the app copies something to the clipboard.

Today `waitSeconds` makes one call to `idleFor` on the main looper's shadow for the whole duration and then calls `settle`. The app polls its inbox every 15 seconds. If I jump 30 seconds in one go, a poll that fires partway through runs its request on background threads while Robolectric's clock keeps moving. When the response comes back and the next delay is scheduled, the scheduled time is already behind the clock, or the poll gets skipped. The effect is that a poll's next delay starts when the jump ends, not when the poll ends. `settle` has a similar gap. It looks only at whether the screen dump changed and whether `server.quietMillis()` is above 400. A coroutine or OkHttp thread that has not yet reached the server, or is still handling the answer, is not counted.

I will split the wait into steps of at most one second. After each step I spin with real time: idle the looper, call `followDevice`, and check a new `busy()` predicate. I leave the step only after 100 ms of real time in which nothing was busy, sleeping 10 ms between checks. `busy()` returns true if `server.quietMillis()` is zero, meaning the backend is mid-answer. It also returns true if any live thread named with the `DefaultDispatcher-worker` or `OkHttp Dispatcher` prefix is in the RUNNABLE state. Pool threads park while idle, so RUNNABLE is a fair signal of work. Matching names is brittle, but it needs no hooks in the app. The other route would be to make app code report idleness to the driver, and I prefer to keep the app untouched. One-second steps are fine-grained enough given the 15-second poll interval. The last step uses `Math.min(1000, left)` so fractional seconds still add up correctly.

In `settle`, `busy()` now also resets the quiet timer, just as a screen change does. One edge case to watch: a thread that stays RUNNABLE forever would make `settle` run until its existing timeout. I need to check what bound the loop has, if any. Adding `throws InterruptedException` to `waitSeconds` because of `Thread.sleep` changes its signature. Every caller needs a look, probably the step runner that maps script lines to driver calls.

For the clipboard, the narration code that already reports notifications and permission requests should also report a new primary clip. I keep the last `ClipData` seen and compare by reference, as is already done for permission requests. A new clip then gets reported once as "(copied: …)", using the first item's text.

Tests should pin down three things. First, after waiting across a slow poll, the following poll fires about 15 seconds after the slow one finished. Second, `settle` does not return while a request is still in flight. Third, a copy action in the app is narrated exactly once with the copied text.